When the server cannot be reached, the artist contact form gives no tested signal. A valid message should be refused with the try-again message and the screen should stay open, so users know to retry and don't lose what they typed.

The contact test in ArtistTest currently checks two things. It sends with empty fields and gets error_empty_fields. It then sends with a malformed email and gets error_valid_email. Throughout, the activity stays open and WalliServer records no messages. Nothing covers the path where the input is valid but the request fails. The sibling tests for sign-in, settings, feedback and gold-club sign-up are gaining the same unreachable-server case. So I'm extending the existing test rather than adding a separate one, which reuses the screen already opened through openContactFromPreview.

I set a well-formed address such as "sam@walli.test" in etContactArtistEmail and call WalliServer.stop(). I then send again and expect sendUntilRefused to see error_try_again, with contact.isFinishing() still false. That pins down that a network failure is reported, not swallowed, and that the form is not dismissed. The contact screen's failure handling may need to show that string, and whether it does still needs a look. I'll also rename the test to cover the new case.